The dormant storyline screen fails to compile against the current navigation APIs. Its calls into the pick-plan screens and the storage hub still use parameter labels those entry points no longer accept. The screen's existing behaviour should keep working: the storage upsell still opens the right plan picker with the action's referrer, and the storage hub opens for the conversation with the conversation referrer.

In `configureDormantStoryline` the upsell branch picks `PickPlanActivity.buildStartIntent` or `PickPlanFeatureListActivity.buildStartIntent` depending on `FeatureManager.pickPlanUpsellV2Android`. The `ShowStorageHub` branch calls `storageHubButtonClicked` on the `StorageHubNavHost` flow. All three calls use named arguments: `anyContext`, `offerType`, `referrerType`, `workspaceId`. Those labels probably no longer match the declarations. Another caller, the monthly upsell banner, already passes `context` and `referrer` to `PickPlanActivity.buildStartIntent` and is moving its offer argument to `offer`, which supports that.

The smallest fix is to relabel the arguments: `context`, `offer`, `referrer` for both builders, and `conversationId` and `activity` for the storage hub call. I could switch to positional arguments, but named ones guard against silently swapping the offer and referrer values if parameter order differs. The values stay the same. That covers `requireContext()`, the `Storage`/`STORAGE` offers, `action.referrer`, `action.conversation.id.toInt()` (still truncating to Int), the `RootNavigationActivity` cast, and the `CONVERSATION` referrer. I still need to confirm that `PickPlanFeatureListActivity` and `storageHubButtonClicked` really declare these names. A test should check that each branch builds an intent carrying the storage offer and the action's referrer under both flag states, and that the hub receives the conversation's id.